Building a slideshow video fails whenever an image path or the output path contains a space: ffmpeg receives the path cut into pieces and cannot find the file. Paths with spaces should work. The first size choice in the resolution dialog also saves the temporary images at 400 by 400, when a 720 by 480 frame is wanted. Each image's fade-out always starts at 2.5 seconds, whatever the per-image duration is, so it no longer lines up once the duration changes. Finally, the image-copy loops leave their streams open when copying fails.

Today getCommand assembles the whole ffmpeg invocation as one string. getArrayToImage appends " -loop 1 -t TIME_DURATION -i path" for each image, and the filter graph, map, preset and output path are concatenated after it. utilConvertToComplex then splits that string on single spaces. The comment above the command says so plainly: no image path and no output path may contain a space. Any path that does is broken into several arguments, and ffmpeg is handed nonsense.

The fix is to stop building a string at all. getArrayToImage will return a list of arguments, with "-loop", "1", "-t", TIME_DURATION, "-i" and the path as separate elements. getCommand starts from "-y", appends those, then adds "-filter_complex", the whole filter graph as one element, "-map", "[v]", "-preset", "ultrafast" and the output path, and converts the list to an array. Quoting or escaping the paths inside the string is the other route the code suggests. But that only helps if utilConvertToComplex understands quotes, and that still needs a look. A list keeps every path whole with no escaping rules. The filter graph has no spaces, so it can stay a single element. FFMPEG_Animation's blend slideshow is moving the same way, so the two builders stay consistent. The Log.e still prints the array reference and not its contents, so it stays about as useful as it is now.

The fade timing is a separate flaw in getArrayToImageAnimation. Both the first input and every later one use fade=t=out:st=2.5:d=0.3. That only fits a clip of roughly 2.8 seconds. I'll compute the start as Double.parseDouble(TIME_DURATION) minus 0.3, so the fade ends at the trim point. TIME_DURATION is probably a numeric string, since it is already used directly after "-t" and in trim=duration. If it ever held something non-numeric, parseDouble would throw, and getCommand already declares throws Exception. The double's string form goes into the filter text, so a value like 2.7 should appear as written. Odd floating results are worth watching, though.

In the resolution dialog, option 0 calls SaveDataTemp(400, 400). The wanted frame is 720 by 480, so that call changes. The other cases keep their sizes.

In the two copy loops, the try closes in and out only on the success path. If copying throws, both streams stay open. I'll add a finally that closes each one if it is non-null and logs an IOException. That means in and out must be reachable from the finally block, and that still needs a look. Closing again after a successful close should be harmless for file streams.

Tests need to pin two things down. SlideshowTest's check on the saved temp image width changes from 400 to 720. The blend test is switching to an output name and image names that contain spaces. A matching case for this activity's getCommand would be worth adding. It should use image and output paths with spaces, check that each path arrives as exactly one argument, and check that ffmpeg produces the file. Ideally it would also assert that the fade-out start follows TIME_DURATION rather than 2.5.